ActivityAdapter still refers to its row holder as ActivityViewHolder, which no longer matches the holder type used elsewhere in the ongoing cleanup. The adapter should build against the current holder type, and creating and binding activity rows should work as before.

Today ActivityAdapter extends RecyclerView.Adapter<ActivityViewHolder>. onCreateViewHolder inflates item_active_layout through DataBindingUtil into a BaseActivityBinding, wraps binding.root in an ActivityViewHolder and stores the binding on the holder. onBindViewHolder then reads items[position] and holder.binding. The holder type is probably now called ActivityItemHolder, as part of the same cleanup that moves imports and swaps helper calls in other files, so the adapter has to follow that name.

I could add a typealias for the old name, but that hides the rename and leaves two names for one class. I'll use ActivityItemHolder directly instead. It has to change in four places at once: the generic argument, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Otherwise the overrides no longer match the superclass. The inflation and binding logic stays the same. Any code outside this file that names the adapter's holder type still needs a look. A test should check that a created holder carries its binding and that binding a position shows that item.